The Explore feed's ad count is wrong once there are 10 or more answers. One ad should come after the first 3 answers, then one after every 7 more. The count still says one ad at 10 answers and gives the second only from 13. The total item count should match where ads actually appear, so no answer is dropped or misplaced.

getAdCount returns 0 below AD_DELAY answers. Otherwise it computes ((answers − 2) − AD_DELAY) / (AD_INTERVAL + 1) + 1. The existing comment's worked example, (3 − 2 − 3) / 8 + 1, implies AD_DELAY is 3 and AD_INTERVAL + 1 is 8. With 3 answers the formula gives 1, which is right, but only because integer division truncates a negative toward zero. At 10, 11 or 12 answers it still yields 1, where the intended layout has a second ad. getItemCount relies on this value, and getItemViewType probably places AD rows at a fixed stride. The total can then come out one short, and the last answer probably falls off the list or the positions shift.

I'll count it directly as (answers − AD_DELAY) / AD_INTERVAL + 1, keep the under-AD_DELAY guard, and rewrite the comment to state the rule. I still need to check getItemViewType's position test against this. A test should pin the boundaries: 2 answers give 0 ads, 3 and 9 give 1, 10 gives 2. It should also check that getItemCount equals answers plus ads with every answer rendered.